Code that handles programs and expressions through the common PExpr type cannot ask several basic questions of them. It cannot bound every procedure call by a counter, list a program's calls once each, find a leading call assignment, or tell whether a program throws no exceptions (or none of a given set) or terminates trivially. It also cannot substitute into temporal programs or treat an atomic program as a single temporal step. These queries are wanted uniformly on expressions, programs and applications, so that callers need not pattern-match on the concrete kind first.

PExpr already declares uniform operations such as subprograms, get_procnames and get_calls, and it holds shared helpers like subst_pexpr_reduce. The new queries need to sit beside them as abstract members. Each concrete kind then answers for itself. Expr gives the trivial answers: it is unchanged by bounding, has no calls, and throws nothing and terminates. ThrowsProg, mixed into Prog, does the real work. PAp combines its parts, rebuilding itself only when something changed, so that sharing by eq is kept.

The two operations that follow from existing members belong in PExpr itself rather than in each subclass. The first is tlsubst_pexpr. It zips vl with tl into a map and hands it to tlinst with an empty type substitution. Callers therefore do not build the maps themselves. Note that zip silently drops surplus entries if the lists differ in length, and it may be worth a look whether any caller relies on that. The second is transformPExprToStep. It returns Some(p) only when the receiver is a Prog that isAtomic, and None for anything else, expressions and applications included. Doing the match once here seems cleaner than an abstract member with three nearly identical implementations.

Tests should pin down the following behaviour. An expression reports no exceptions and trivial termination. A program containing a call answers false for nothrow_op and has_no_exceptions, since a call may throw anything. Bounding a program with no calls returns the same object. tlsubst_pexpr agrees with calling tlinst directly on the zipped map. Every subclass of PExpr must now implement the new abstract members, so any concrete subclass beyond Expr, Prog and PAp needs checking.